Both detail-page base classes repeat the same favorite-handling boilerplate six times: run the work on the disk executor, fetch the database's favorites DAO, and log any failure under the favorites tag. Consolidate it so add, remove and state-sync behave identically and stay in one place.

Today AbsDetailActivity and AbsDetailActivity2 each wrap every favorite action in AppExecutors.runOnDiskIO. Inside it, they call AppDatabase.getInstance(this).favoriteDao(), catch Exception, and log through LogUtil.e with the "TAG_收藏" tag and a message made of the method name and e.message. The only parts that vary are the DAO call and that name. So I'll add a companion helper on AppDatabase that takes a context, a name and a lambda receiving the FavoriteDao. It will keep the exact same threading and the same log format.

Putting it on AppDatabase rather than in a shared activity base fits better, because the two activities have different superclasses (FragmentActivity and MvvmActivity). The lambda still runs on the disk executor, so onFavoriteChanged and setFavorite keep being called off the main thread, as they are now. I'll pass each method's own name so the logs stay unchanged. Both activities then drop their AppExecutors and LogUtil imports. A test could check that a thrown DAO error only logs, and that insert followed by getFavorite reports the item as present.